The payment activities and channel helpers each hard-code the numbers the SDK uses to report results: 200 for a successful payment, 201 for an error, and 1000 as the request code. Action modes are also written as bare 0, 2 and 4, and the SDK version string is typed out by hand. One change to a code, or a mistyped copy, silently breaks how the SDK sees payment outcomes. All channels should use the shared public values on the SDK's main class.

In FortumoActivity there are three places that end the activity through finishWith with a literal code. The success path, where the response state is accepted, passes 200 with the "result" payload. finishProcessing also passes 200, with a PROCESSING result. finishWithError passes 201 with the "ec" error code, after showing the unconsumed-payment toast. Nothing ties these numbers to what the caller in the SDK compares against. The same pairs appear in CreditCardFragmentActivity, Easy2PayActivity and MobilePayActivity, and FortumoApi and MopayApi call ensurePaymentCallback(1000, 200, ...). I am replacing all of them with PrineVia.RESULT_PAY_CODE_SUCCESS, PrineVia.RESULT_PAY_CODE_ERROR and PrineVia.REQUEST_PAY_CODE. The payMode and actionCode checks against 0, 2 and 4 move to the ACTION_CODE_* names, and the SDK version moves to PrineVia.BUILD.

I am keeping these on PrineVia and not adding a private constant per activity, because the receiver of the result is shared code and there should be only one source of truth. The values must stay 200, 201 and 1000, or host code that matches on the raw numbers will break. The onActivityResult handling that reads them still needs a look. In this file I need the new import and the three finishWith calls switched to the PrineVia codes.

Tests should check three things. A successful or processing Fortumo payment returns the success code with a "result" extra. Every error path returns the error code with an "ec" extra. The constants still equal the old literals.